DBResetToolTest can fail or misbehave when other tests in the same JVM leave their database and configuration registered in DatabaseDependencies, or leave system properties set. Each test should start from a clean registry and leave one behind, so that results do not depend on test order.

Right now setUp creates a temp directory, builds an H2 URL and writes a config, and only tearDown cleans up. The cleanup stops DatabaseDependencies.getDatabase(), nulls the database and its configuration, clears gw.database.config and server.running.tests, and then deletes _dir. Nothing clears what an earlier test class in the same JVM may have left behind. If another suite leaves its database registered or those properties set, this test probably picks up the wrong database, or stopping one later hits something it didn't start.

I'll move the registry and property cleanup into a private static helper. Both setUp, before anything else, and tearDown will call it. tearDown will still delete _dir afterwards, and setUp will never touch a directory it didn't create. One edge case needs a look: setUp calls getDatabase().stop() while no database may be registered yet, so I need to confirm that getDatabase() never returns null there. A good check is to run this test after a suite that registers its own database, and confirm the backup/restore test still passes.